The activity's field `requestCode` has the same name as the `requestCode` parameter of `onActivityResult`. That forces the awkward `this.requestCode` comparison and makes the cancel-order result check easy to misread or break. The field should get a name that says it is the request code for cancelling an order. Behaviour must not change.

The activity holds a private final int field named `requestCode`, set to 1. It passes this field to `startActivityForResult` when it launches `CancelOrderActivity`. In `onActivityResult`, the parameter of the same name shadows the field, so the check has to read `requestCode==this.requestCode`. It works, but anyone who drops the `this.` by accident turns it into a comparison that is always true. The name also doesn't say which request it stands for.

I'll rename the field to `cancelOrderRequest` and not just tweak the comparison, because the shadowing is the root problem and a descriptive name also leaves room for other request codes later. The value stays 1. The rename touches only three places in this file: the declaration, the comparison in `onActivityResult`, and the `startActivityForResult` call. No other file should refer to a private field. A test should confirm that a RESULT_OK return from the cancel screen still finishes the activity and that other request codes or result codes do not.